The offline voice model settings screen still deletes the downloaded model.awb file through the older file helper and its vague calls: exists, delete, remove. The rest of the input method is moving to one file utility with clearly named operations. This screen should do the same, so that model cleanup behaves the same way as the emoji, skin and recents cleanup code and is easier to reason about.

VoiceDownloadPreference handles model.awb in two places. The first path is built from sdcard_apk_path. There the code checks FileUtil.exists and then calls FileUtil.delete before switching the dialog to TYPE_HINT. The second path is built from sdcard_plugin_path. There the code assigns the result of FileUtil.remove to ret, and ret stays the reported result even in the isUpgrade case. Other classes are moving to FileUtils.existsNonEmpty, deleteFile and deleteDirectoryContents, so I am moving these calls too and adding the FileUtils import. I am leaving the FileUtil import in place because other code in this class probably still uses it, and that needs a check.

FileUtils.deleteFile has to return a boolean for the ret assignment to keep working, and its success meaning should match what remove reported. The existence guard also needs a look. By its name, existsNonEmpty probably skips zero-length files, so a truncated empty model.awb left by a failed download might no longer be cleaned up at the first site. I need to confirm how it behaves against the old exists. A test should pin down three things: a present model file is removed at both paths, ret reflects whether deletion succeeded, and a missing file leaves the dialog flow unchanged.